The image-loading code in the multi-type adapter carries doubled casts. For example, holderSource is cast to ImageLoader3 twice in a row before load or clear is called, in the bind paths for the brand-image and image-editor holders and again in onViewRecycled. These casts are noise. They make the calls harder to read and suggest a type uncertainty that isn't there. The wanted outcome is a single cast at each call site, with the same loading, clearing and fallback behaviour as today.

Right now, when a brand-image or image-editor holder is bound, the adapter turns the item at the position into a file URL with FileUtils.addFileScheme. If that gives a non-null value, it calls load on holderSource with a 1024 by 1024 target and LoadPriority.IMMEDIATE. If it gives null, it hides the holder's progress bar. On recycle, cases 0 and 1 call clear on the holder's image view. In all four spots holderSource is wrapped in two identical ImageLoader3 casts. The inner cast already produces an ImageLoader3, so the outer one does nothing at runtime. A redundant cast to the same type neither adds nor removes a ClassCastException.

The tidy-up is to keep exactly one ImageLoader3 cast on holderSource at each of these call sites. I am not removing the cast altogether, the way the other fragments and adapters in this sweep do. Those have fields that are probably already declared with a type that has the methods. This adapter's holderSource is probably declared as something more general, so one cast is still needed for load and clear to compile. Changing the field's declared type would spread further than a readability cleanup should, so I leave it as it is.

There is nothing else to update in this file for this purpose. The listener tags (7 and 8), the ImageResourceTarget indexes, the null-URL branch and the instanceof guards all stay exactly as they are. No test can tell the old and new code apart. The useful check is that the project compiles and that an existing adapter test, if there is one, still loads and clears images for both holder types and still hides the progress bar when the URL is null.